Several shared dispatcher classes in the utils package have names that say nothing about their role, such as RoomExtUtilsLambda1 and GameWebManagerLambda0. Give them descriptive names so that call sites like the guild agency refresh handler read clearly. Behaviour must not change.

In GuildAgencyActivity, the refresh pool entry under "tag_union_agency" builds a RoomExtUtilsLambda1 with this and classId 5 and invokes it on the event. Only after that does it check executeAction against ClanRefreshEventTag.TAG_UNION_AGENCY. The class name hides the purpose. It is one Function1 whose classId picks a branch, and the receiver must match the type that branch casts to. As I understand it, it forwards page-level screen data events. So I am renaming the class to ScreenDataObservers, and its sibling RoomExtUtilsLambda3 to ScreenActionHandlers. I keep the constructor shape and the classId dispatch. Splitting it into separate classes would be cleaner, but it would touch every branch and every call site, and that is more risk than a naming fix needs.

Each reference has to follow the new names. That means this import and call, AbTestHelperLambda5's cast in accept, and the doc comment that points to the sibling class. I also rename GameWebManagerLambda0 and the MicroUIHelp outline class, and I should look for any other users. A reflection-based or string lookup would not fail at compile time, so that still needs a search. A test should confirm that classId 5 with this activity as receiver still routes typed actions to the page handler and returns Unit.